Several activities and adapters still wrap findViewById calls in explicit casts such as (RelativeLayout) or (LinearLayout). Current SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. They also keep otherwise unused imports alive. Clean them up project-wide without changing behaviour.

In DuplicateNameBaseActivity.onCreate the banner container is fetched with (RelativeLayout) findViewById(R.id.bannerAd) and passed straight into adAdmob.BannerAd. That cast is the only reason android.widget.RelativeLayout is imported here. Because findViewById is generic in the current SDK, the compiler can infer the target type from the parameter of BannerAd. So I can drop the cast, and then the import, without changing what is passed. The same pattern appears in Wbopen, ContactRestoreActivity, ContactRemoveActivity, HomeActivity and the two adapters. Those also include Dialog.findViewById and View.findViewById, which are generic too, so I am doing one sweep rather than fixing this file alone.

One thing to watch is type inference. Passing the result directly as an argument only compiles if BannerAd's parameter type is concrete. That is probably RelativeLayout, but I should confirm it in AdAdmob. If the parameter were a generic or an overloaded type, the inferred type could differ.

At runtime nothing changes: the implicit cast still throws if the layout's bannerAd is not of the expected type. A build is the main check. A quick launch of each touched screen confirms the banner and the views still bind.